When the series player shows its controls after the resume dialog, after a restart, or after an error dialog closes, focus is handed to the wrong control. The comment says the play/pause button should get the initial focus, but it lands elsewhere. Remote and keypad users then have to move before they can pause or resume. The play/pause button should receive focus in all three of these cases.

In SeriesPlayerDialogCallback there are three focus targets. The first is the resume path, which makes seekBar unfocusable and then starts playback. The second is case 0, which reschedules hiding the controls. The third is case 1, which makes controlsLayout visible. All three call requestFocus on binding.bottomPlay. The comment in the resume path says the seek bar is made unfocusable so the play/pause button gets the initial focus. That intent only holds if the binding field actually refers to the play/pause button. The field the layout binding exposes for that button is playPauseButton, so I retarget all three calls to it. The same mismatch appears in the mobile series callback, where focus goes to repeatButton. That gets the same fix, as do the other dialogs and listeners whose binding names no longer match the views they mean.

I am not changing the surrounding order of calls. The seekBar.setFocusable(false), the removeCallbacks on hideControlsRunnable, scheduleHideControls and startPlayback all stay as they are. Only the view that receives focus changes. The default branch I leave untouched. I still need to confirm that playPauseButton exists in this activity's binding and is focusable, and that no other code still references bottomPlay. A test should open each dialog outcome and check that playPauseButton has focus once the controls are visible, and that seekBar does not.